When the user has never picked a language, the app wrongly treats the blank preference as Simplified Chinese. The language label, the language code sent out, and the ticked entry in the language picker all say Chinese, even on an English system. Worse, the first locale switch saves the system language for good. A French system ends up stuck on "fr", which then reads as Chinese. Until the user chooses a language, the app should keep following the applied locale.

Right now getCurrentLabel and getCurrentLanguage read LANG from SpfUtil with an empty default. They check only for "en", so an empty value falls through to Chinese. The switching method always calls SpfUtil.setValue(LANG, locale.getLanguage()) with whatever locale it resolves. The first call with no choice therefore stores the system language, and the preference is never blank again. That write-back is the root cause. I could try to map every stored system language correctly instead. But that would still freeze the language at first launch, and the user would not have chosen it. So I only write back when a language was actually passed in, and leave an empty preference empty.

Both readers then need to fall back to currentAppLocale.getLanguage() when the preference is empty. Then an English locale gives R.string.english and "en-US", and anything else still gives Chinese. MultiLangActivity.initData has the same empty-means-Chinese logic. It needs the same fallback through MultiLangUtil.getCurrentAppLocale(), and Chinese should be ticked whenever the language is not English. This leans on currentAppLocale being set before these methods run, which I should check. Tests should cover these cases: an empty preference under an English locale gives "en-US" and the English label, an empty preference under French gives "zh-CN", and a switch with no language chosen leaves LANG empty.